The legal acceptance dialog cannot be shown: composing it throws an IllegalStateException, so users who have to accept the terms, acknowledge the privacy policy and confirm they are adults are stuck. The dialog should render and open the legal documents in the reader's language.

Right now `legalAcceptance` in `AuthProfileComposablesKt` only throws "waits for its names". I am bringing the full composable body back: the dirty-flag checks, the remembered `GuardedClickLambda`, and the `LegalAcceptanceContent` passed to `BackTapDropdown.Show`. The content probably lowercases text with Kotlin's `lowercase(locale)`. In the tree that call has the shape normalize(locale, text, locale), and `ComposeHelpers` has nothing matching it. So I add a small `normalize` shim next to the other one-line helpers there, and it returns `text.toLowerCase(locale)`. It takes the locale for the job from the first argument and ignores the third. The comment says they are the same locale.

I use the locale-taking overload, not the no-argument `toLowerCase()`. That keeps the result the same as the Kotlin call and keeps it independent of the device's default locale. This matters for things like a language code, which probably ends up in the document link. A test should check that an upper-case code such as "EN" comes back as "en" with `Locale.ROOT`. It should also check the Turkish-locale case: "I" lowercases to a dotless ı under Turkish, and that is exactly what `toLowerCase(locale)` does. Other pieces still need a look, namely the new `icon` wrapper, `OpenLegalDocumentAction`, and the `Action` casts.